The interstitial-ad load callbacks are tied to opaque internals. They decide whether to show a freshly loaded ad by reaching into unclear activity fields and a strange lifecycle type. They also take a raw Object and cast it. I want them written against the public lifecycle API and the typed ad-load callback, so the STARTED check is readable and keeps working as dependencies change.

Right now `ChatStyleRetryPendingAction.onAdLoaded` takes an `Object` and casts it to `InterstitialAd`. It stores the ad on the activity and sets `GVMinfo_constant.isintertial_loaded`. It then shows the ad only when `chatStyleActivity.i.b.compareTo(l_2.b_2.STARTED) >= 0`. The field `i.b` and the type `l_2.b_2` have unclear meaning and depend on internal library structure. The intent, per the comment, is simply "at least STARTED". So I'll replace the check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` from androidx. That is the same ordinal comparison, so behaviour should not change. I'll also type the parameter as `InterstitialAd` so the override matches the generic callback and the cast goes away.

The same pattern appears in the other load callbacks, including `ChatStylePendingAction`, the splash callbacks, the downloader callbacks, `AdRetryContext`, `InterstitialLoadCallback` and `StylishTextPendingAction`. I'll convert them together so none still depends on `c.r.l_2`. Some of those use the `< 0 ? false : true` form, which is the same condition. Everything after the check stays as it is, including the full-screen callback being attached whether or not show() ran. A test should pin that the ad is shown when the lifecycle is STARTED or RESUMED, and stored but not shown when it is CREATED.